Several identifiers in the game code are misspelled. Examples are wronClickCount, HIGTH/DHIGTH, drow, trgtShater, unloked and Dhight. They make the code harder to read, search and extend, and the tests carry the same typos. The wanted outcome is correctly spelled names across the game panel, background, bubble and level classes, with behaviour unchanged, and the tests updated to match.

The misspellings sit on fields and methods that several classes touch. GamePanel's wronClickCount is incremented when a tap spawns a mirrored copy and is compared against level.NumWrongClicks to set lose. DWIDTH/DHIGTH hold the scaled screen size that the bubble bounds depend on. BackGround.drow is called from the draw path. BubbleDrawable.trgtShater is a shared static bitmap that GameTest resets between tests. The fix is a plain rename to wrongClickCount, HEIGHT/DHEIGHT, draw, targetShatter, unlocked and Dheight. I'm not adding aliases or deprecated fields, because all but drow are package-internal and keeping two names would only spread the confusion. The constructor parameter hight and the local loop variable dgre get fixed too. BubbleDrawable's constructor parameter Dhight1 still needs a look, since it is probably worth renaming in the same pass.

Nothing is meant to change logically. The risk is a missed reference. Java will flag any stale field name at compile time, so that case is covered. The rename of drow to draw needs care, though, because it now shares its name with View-style draw methods and I should confirm BackGround isn't a subclass where that would become an override. In PlayTest the wrong-click assertions move to wrongClickCount, and the bounds check moves to DHEIGHT. These assertions cover the values 1 after the first wrong tap, unchanged after a hit, 2 after a concurrent touch, and 0 after a level restart. They keep the same expectations, which pins down that the behaviour is the same.